The sign unit factory and the sign units now report failures as the broader signer exception types instead of TokenException. The smart card manager still calls them as if they throw TokenException, so it no longer compiles. Callers of the manager rely on its current contract: methods that promise TokenException or ServiceException must keep throwing only those, with the same status code and message as the underlying failure, and a fatal failure must still read as fatal. The manager should absorb the new exception types so that nothing changes for its callers.

Today the manager builds a SignUnitFactory in several places: when searching for sign units, in initFromSoftKey, listReaders, listCardTypes and listAvailableCards. It also calls into the sign units for certificates, signAuth and decrypt, and into a CardChannel for beginUpdate and start. All of these assume the callee throws TokenException. The factory constructor now declares SignerException, and the sign units and factory raise SecSignerException or SignerException. The exact hierarchy still needs a look. It is probably SecSignerException at the root, with SignerException and ServiceException under it and TokenException under SignerException. The manager's own signatures are public contract, so the translation belongs here rather than in every caller.

I want one conversion point instead of a dozen hand-written catch blocks. A static helper takes a SecSignerException and returns a TokenException. If the exception already is a TokenException, it is returned unchanged, so identity and any subclass detail survive. Otherwise it builds a new TokenException with the same status and message. It is fatal only when the source is a SignerException whose isFatal is true, and the original is attached through initCause so the stack trace is kept. Factory construction repeats five times, so a small private method that builds the factory and translates its SignerException keeps those sites to one line. Using the same conversion everywhere also keeps status codes consistent.

Some methods answer in ServiceException, not TokenException, and they need their own handling. In signWithAuthKey and decrypt the catch currently names TokenException. Widening it to SignerException maps every signer failure to a ServiceException with the same status, where before a non-token error would have escaped. beginUpdate and start on the CardChannel can throw ServiceException directly or some other SecSignerException. I rethrow ServiceException untouched and map the rest to a new ServiceException with the same status and message. The order of those two catches matters, because ServiceException is probably a SecSignerException. Near the searchSignUnits call there is a method that must report ServiceException, so a TokenException from the search becomes a ServiceException with the same status and message. That path loses the cause and the fatal flag, matching what signAuth and decrypt already do.

In searchSignUnits the try block around getSignUnits already has a finally that disposes the progress dialog. I add the SignerException catch to that same try, so the dialog is still disposed when the exception is translated. listAvailableCards already has its own try after creating the factory. Only the construction there goes through the helper, and its later handling stays as it is. The certificate getters convert SignerException through the helper. listReaders and listCardTypes catch SecSignerException, because the reader-name calls may report the base type.

Edge cases: a TokenException must never be wrapped in a second TokenException, or callers inspecting the cause would see the wrong object. A plain SecSignerException that is not a SignerException has no fatal notion, so it maps to non-fatal. A null message passes through as null. The installDrivers checksum failure is untouched and still raises ServiceException 608.

Tests should cover four things. A factory whose constructor throws a SignerException with a given status and fatal flag must surface from listReaders as a TokenException carrying that status, message, fatal flag and cause. A TokenException thrown by a sign unit must reach the caller as the very same instance. signAuth failing with a non-token SignerException must come out as a ServiceException with the original status. A ServiceException from CardChannel.start must propagate unchanged.